When the update service applies word-book changes from the server, it keeps one database writer open across consecutive changes for the same book. If anything goes wrong in the middle of the batch, the writer is left open. That can happen with a malformed change entry, a missing field or a failed update. The leaked handle can hold the cached word-book database open after the service moves on or fails. The writer should always be closed once processing of the change list ends, whether it finishes normally or aborts partway through.

Right now the loop over `changes` builds a `ContentValues` for each entry that has a non-empty `ciku`. It switches the `WordDbWriter` to a new path only when `ciku` differs from `writer.getPath()`, and then calls `updateWord`. The single `writer.close()` sits after the loop. Several calls inside the loop can throw partway through the batch: `getJSONObject`, `getString("_id")`, `getJSONObject("fields")` and the field getters, plus whatever `writer.open` or `updateWord` throw. When that happens, control skips the close entirely and the writer stays open on whichever book it last opened.

I'll wrap the whole loop in try/finally and move the close into the finally block. The reuse-across-same-book behaviour stays exactly as it is. I'm not opening and closing per change, because the comment explains the grouping is deliberate to avoid repeated opens. Catching exceptions inside the loop to skip bad entries would change semantics. Today a bad entry aborts the whole block, and the `putInt` of `cahce_ciku_update_time` after it is skipped as well. Skipping bad entries would record the update time as if everything had been applied. With try/finally, the exception still propagates as before and only the cleanup changes.

One edge case is when the exception fires before any book has been opened, or when no entry is cached. Then the finally block calls `close()` on a writer that never opened. The existing loop already calls `writer.close()` before the first `open`, so closing an unopened writer is presumably tolerated, though I'd still confirm that in `WordDbWriter`. A test should feed a change list where a later entry lacks `fields` or `_id`. It should check that the writer ends up closed and that the exception still escapes. A normal batch spanning two books should open each book once and close at the end.